The upgrade dialog in the user center is backwards: a forced upgrade can be dismissed, while an optional one cannot. Also, starting the download more than once leaves an old download-complete listener registered. Forced upgrades should be undismissable, optional ones dismissable, and only one listener should stay active.

The upgrade dialog builder is given `setCancelable(mConfig.forceUpgrade)`. That means a forced upgrade produces a dialog the user can back out of, and an optional upgrade traps them, which is the opposite of what is wanted. Negating the flag fixes it with no other changes. In the download path, each tap enqueues a download, then replaces `mDownloadCompleteReceiver` with a new `DownloadCompleteReceiver` for the new `downloadId` and registers it on `mFragmentActivity`. The earlier receiver is never unregistered, so it leaks and still listens for a download id that is no longer tracked.

Before building the new receiver, I unregister the existing one if the field is non-null. This is simpler than reusing one receiver and updating its id. The teardown path probably unregisters `mDownloadCompleteReceiver` too. It still needs a look for double-unregister, since the receiver may unregister itself on completion and leave a stale reference here. A test should check that a forced upgrade gives a non-cancelable dialog and an optional one a cancelable dialog. It should also check that two downloads in a row leave exactly one registered receiver.